In the cylevio damage handling, the per-item bonus field is named as if it held a percentage, but it actually holds a fraction (0.25 means 25%). Only a doc comment warns about this. The name should say what the value really is, so nobody multiplies by 100 or divides again by mistake. Behaviour must not change.

The nested CylevioResult class stores a slot and a float called bonusPercent. A Javadoc on the class explains that the value is a fraction. The damage handler computes the new damage as damage * (1.0f + bonusPercent). The comment's example says a gold cylevio at 0.50 turns 8 damage into 12. The selection loop picks the result with the largest bonusPercent. Everything already treats the value as a fraction, so the only problem is the misleading name.

I'll rename the field and the constructor parameter to bonusFraction. I'll update both readers, the multiplication and the comparison in the best-result loop. Then I'll drop the Javadoc, since the new name says the same thing. The other option is to keep the name and store real percentages, dividing by 100 at use. That would mean changing every value passed to the CylevioResult constructor in getCylevioResult, and it carries a risk of rounding slips. Renaming changes no arithmetic. The class is private and nested, so nothing outside it is affected. Still, I should check the constructor calls to confirm the values passed in are fractions. A test should check that 8 damage with a 0.50 bonus still comes out as 12, and that the highest bonus still wins across slots.